On this list screen, refreshing to an empty result leaves the previous page's uids in place, so the send button forwards stale entries. The ignore list also wrongly skips uids whose digits appear inside another uid. When loading fails, the pull-to-refresh indicator keeps spinning. All three should behave correctly.

Today, in the onSucc callback, slist is only reassigned inside the check that info.getList() is non-empty. So an empty refresh keeps the old list, and the send button then forwards uids from a page the user no longer sees. The fix is to rebuild slist on every success before the size check, so an empty result clearly means nothing to forward. I prefer this to clearing it in a separate else branch because it keeps one path. The ignore bookkeeping uses ignore.contains(item.getUid()) on comma-joined text. That is a substring test, so a uid like 12 counts as present when 123 is already listed. Wrapping both ignore and the uid in commas before the contains call turns it into a whole-entry match. This still works for the first and last entries.

Separately, onFail closes the loading dialog but never calls myListView.refreshComplete(), so the pull indicator hangs. It needs that call. Tests should cover three things: an empty refresh after a populated one leaves slist empty, ignore with "123" still appends "12", and a failed load ends the refresh state.